Rotating the phone on the Dashboard stacks up event previews. After the activity is recreated, more than one events preview fragment ends up in the events slot, and the screen can crash on back or logout. One rotation should leave exactly one events preview, with the screen still working.

The Dashboard's timings observer treats every result other than an unauthorized error as a signal to load facilities and add an EventPreviewFragment into R.id.dashEventsFrag. It uses add, so after a recreate the restored fragment stays and a new one sits on top of it. Loading results also fall through into that branch, which probably attaches more previews per load. I change add to replace and let a loading result do nothing. That way each real result leaves a single preview. Guarding on savedInstanceState would skip the preview whenever the data reloads, so replace is the simpler fix.

Recreation brings other edge cases. The logoutResult observer assumes errorDialog exists, and onBackPressed assumes drawerLayout is ready. A recreated activity may reach either before they are set. So I check isInitialized in both places.

The test builds the Dashboard, recreates it, and waits for "Janmashtami Utsav". It then asserts that exactly one EventPreviewFragment is in the fragment manager.